Editing ranges of paragraphs in a document read from Word does not carry over to the underlying Word paragraph model. When text is removed, inserted or extracted through the paragraph-list path, the code looks up the wrong object as the Word paragraph. The Word side then falls out of step with the document tree. Those edits should reach the right Word paragraph so that saving keeps them.

In CellRangeEdit, the branch taken when there is no selection but the store's effect has a paragraphList has three sites: removal through EscherUtil.removeRange, insertion through paragraphList.insertRangeAt, and extraction through EscherUtil.insertRange. All three cast body.ownerId to Paragraph. The ownerId is not where the Word paragraph lives. Elsewhere, Document treats a tree node's child as its Word counterpart: ParagraphNode.child is checked as a Paragraph in onMarkStyleSet, and table.child is checked as a WordTable. So the Word paragraph should be read from the body's child. The three sites need to cast body to SingleChildNode and take its child. I am changing only the lookup and keeping the rest of each call as it is.

I keep the plain cast instead of an instanceof guard like Document uses. A guard would quietly skip the edit, and the Word model would drift again without any sign. It is probably fine for body to always be a SingleChildNode in this branch, but that still needs checking against how body is obtained above these sites. If child can be null for paragraphs built anew, the list calls have to tolerate that.

A test should read a Word document and then remove, insert and extract a range inside one paragraph. It should assert that the Word paragraph reached through the node's child holds the edited text at relativeStart.